The radio regions screen and its related list code refer to RecyclerView members by short names (`h`, `w`, `a`, `b`, `c`, `a_2`) that are not part of the support library's RecyclerView API. The same applies to the base recycler fragment's `setAdapter2`. As a result, the overrides and calls do not line up with what RecyclerView actually invokes.

The regions fragment, channel adapter, base recycler fragment and channel tests should use the library's real names. This lets the lists build against the support library. It also lets RecyclerView create and bind rows, report item counts and ids, and notify observers as intended.

Today `RadioRegionsFragment` has several members whose names do not match the support library's RecyclerView API:
- `createLayoutManager` returns a `RecyclerView.h`.
- It turns on stable ids through `adapter.a(true)` and hands the adapter over via `setAdapter2`.
- Its `RegionsAdapter` overrides `a(ViewGroup, int)`, `a(RegionViewHolder, int)` and `b(int)`.
- The click listener is attached to `holder.a`.
- `RegionViewHolder` extends `RecyclerView.w`.

None of these names is the RecyclerView API, so the `@Override` annotations have nothing real to override. RecyclerView would never reach the view-holder creation, binding or id logic. The names themselves are unclear and say nothing about intent.

The fix is to use the library's own names throughout:
- `LayoutManager` and `ViewHolder` for the types.
- `setHasStableIds`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId` for the adapter methods.
- `itemView` for the holder's view.

I am not adding wrappers or keeping the short names as aliases. That would leave two vocabularies in place and the overrides still unbound. In `RecyclerFragment`, `setAdapter2` becomes `setAdapter`, taking `RecyclerView.Adapter<?>`. Its data observer becomes a real `AdapterDataObserver` with `onChanged`, and its register and unregister calls use the library names. `updateViewState` reads `getItemCount`. Any other caller of `setAdapter2` still needs a look.

The subtle part in `bindRegionItem` is ordering. `getItemId(position)` moves the cursor to the row, so it must run before the name and sub-channel-count reads; I keep it first and reword the comment to the new name. `getItemId` still returns -1 when `moveToPosition` fails. `RadioChannelAdapter` relies on the same cursor-positioning side effect in its `bindView`. It also needs distinct ids for separators because stable ids are on. Its count, view type, creation and binding overrides get the same renaming. The click listener keeps capturing the row's id and name rather than the position.

`ChannelsTest` has to follow along. It should create holders through `onCreateViewHolder` with `getItemViewType(0)` and bind through `onBindViewHolder`. It should read the thumbnail via `itemView`, and its anonymous `RecyclerCursorAdapter` must override the real method names. The test should pin down several behaviours:
- A row rebound before its image load finishes keeps the new channel's placeholder.
- A load cancelled by a cursor swap restarts when the row is bound again.
- Swapping in the same cursor twice does not close it.